The magazine editing screen is full of bare numbers passed to Android and Volley APIs: a dialog window feature of 1, layout sizes of -1, a Paint built with 1, a layout rule of 13, and a retry policy written as 1 and 1.0f. Readers have to memorise platform values to know what any of it means, and a wrong digit would go unnoticed. I want these calls to state their intent by name, as the other editing and text screens now do, with no change in what the screen does.

Today the editing activity hard-codes several framework values. The sticker dialog calls requestWindowFeature(1) and window.setLayout(-1, -1). Both places that cut the picture-in-picture window out of the blurred photo build their masking paint with new Paint(1) before setting a DST_OUT xfermode. When a sticker is added, its RelativeLayout.LayoutParams are built as (-1, -1) with addRule(13). The Volley string request sets new DefaultRetryPolicy(60000, 1, 1.0f). All of this works. The trouble is that each number only makes sense if you already know which platform constant it stands for.

Those values map directly to named constants. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT are -1. Paint.ANTI_ALIAS_FLAG is 1. RelativeLayout.CENTER_IN_PARENT is 13. Swapping each literal for its name gives the same compiled behaviour: the dialog still has no title and fills the screen, the mask paint is still anti-aliased, and stickers still fill and centre in the sticker layout. The only new import needed is WindowManager, for the dialog layout call.

The retry policy needs a little more care. The current arguments mean one retry with a backoff multiplier of 1.0. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I expect those are also 1 and 1.0f in the Volley version the project uses. I should confirm that against the library so this stays a behaviour-neutral cleanup. The 60000 timeout stays a literal because it is a deliberate choice for this request, not a library default. I also considered adding local named constants in the class. I prefer the framework's own names, because they already say exactly what the value is and keep the screen in step with the related activities.

The same cleanup is happening in the sibling screens. The pip camera editing screen gets the same treatment for its sticker layout params and switches its TextActivity result check from -1 to RESULT_OK. The text activity uses InputType.TYPE_CLASS_TEXT and RESULT_OK, and the comments that only explained the magic numbers are trimmed. Keeping the three files consistent matters more than any one of them. Elsewhere in this activity there may be other literals worth a look, but I'll limit this pass to the ones I can map to a constant with certainty.

Since nothing should change at runtime, verification is about keeping behaviour the same. A check should confirm that the emoji dialog opens full-screen and untitled, that the pip mask still gives smooth edges, and that a newly added sticker still fills and centres in its container. Where possible, a small test should assert that the retry policy's current retry count matches the previous value of 1, so a future Volley default change doesn't silently alter retries.